The VMware job emulator can run replications, failbacks and full recoveries, but it cannot run a backup (job 87). Today a recovery can only start from a savepoint that someone planted in the emulated repository by hand. The emulator should be able to back up a machine's disks into an emulated repository as a savepoint that the repository lists and a recovery can restore. A repeat run into the same backup object should be incremental. A detached repository should be refused for good, and a stopped run should leave no savepoint behind. Without this, the backup-then-restore path cannot be exercised end to end.

The VMware emulator test today covers replication, failback and full recovery. The recovery cases start from savepoints that the test writes into the emulated repository itself, so nothing proves that the emulator can produce a savepoint the recovery will accept. The factory's job emulator probably has no path for a BackupJobImpl at all. The shared emulator code now needs ExecuteJobRequest, PboDisk, JobObjectInfo and DateTime, which suggests the backup handling lives in common code. In that case Hyper-V and Nutanix get it too, and their tests grow similar cases.

I'd rather not plant savepoints by hand with the repository emulator's helpers for this case. The point is that a backup run writes the same on-disk layout the recovery and UniversalRepositoryServiceEmulator.query read. So the test should drive a real BackupJobImpl through the JobService and then read the result only through the public query and the recovery job. The one place I look at files directly is the data folder under repository/data/<backup object>/<savepoint>. There I expect exactly one file per PboDisk, two in this test.

The finished report matters as well. BackupFinishedJobStateInfo must carry the backup object and the savepoint uuids. As DataTransferInfo, it must report the bytes copied, which is the sum of the disk capacities. With 4096 KB and 1024 KB that comes to 5 × 1024 × 1024 bytes, and I assert exactly that so the capacity units stay pinned. The listed object should be a VmwarePluginBackupObject whose first savepoint names vm-200 and is FULL.

Several edge cases need a check. A second run with setTargetBackupObject pointing at the first object must add a savepoint of type INCREMENTAL whose previous savepoint uuid is the first one. This is with the repository in INCREMENTAL_WITH_FULL_BACKUPS mode. The recovery from the first savepoint must create a VM on the host emulator whose getSourceSavepoint is that savepoint. A detached repository is signalled by a detached.txt file next to the data. It must give FAILED with canRetry false and fire exactly one error18 notification. After the marker is removed, a run stopped up front must return STOPPED and leave the count at two savepoints. Probably that means the savepoint is only committed after all disks are written, or is cleaned up on stop.

A few things still need a look. I have to confirm that the run helper's stop flag really cancels before the commit. I also need to know whether the progress listener sees a finished report on the stop path, since the test only counts savepoints afterwards. The detached check has to come before any folder is created, or a half-made backup object could show up in the listing.

For the imports, the test needs BackupFinishedJobStateInfo, DataTransferInfo, PboDisk, BackupJobImpl and Files. The class comment should grow a clause saying that a backup (job 87) writes the disks as a savepoint the recovery finds. The Hyper-V test gets a matching backup-then-recovery case, and a new Nutanix test covers a backup into a FOREVER_INCREMENTAL repository, plus a backup with no source machine, which must be refused for good.